Every log call in the download library hard-codes the same tag string, repeated across several classes. Logcat filtering depends on that tag, so it should come from one shared definition. Then it stays consistent and can be changed in one place without drifting between classes.

Right now CustomSerialDownloader logs queue status changes with Log.d("RxDownloader", ...). FileDownloader, DownloadItemWork and NDownloadManger repeat the same literal. The message bodies already carry the per-class "$TAG:" prefix, except in NDownloadManger's two event-emitted logs, which spell out "DownloadManger:" by hand. I'll add one top-level tag constant in the utils package, next to RxDownloadMangerBus and Utils, and import it at each call site. I'll keep its value "RxDownloader" so existing filters keep matching.

I could instead pass each class's own TAG as the Log tag. That would split the library's output across many tags and lose the single filter, and TAG already appears in the message text. For NDownloadManger I'll switch its literal prefix to "$TAG:", but I still need to check that its TAG exists and reads sensibly. A test would mostly check the constant's value, plus a search to confirm no raw "RxDownloader" literals remain.